The main screen's "Highest Score" stays at 0 even after a good game. Scores are saved per game mode, but the screen reads a different key. It should show the best score across all modes on every return. The refresh menu item should also reopen the main screen.

Right now onResume fills textViewHighScore from AdsHelper.getScore(this, GamePlayActivity.OPERATOR_RANDOM). The comment there admits the mismatch: GamePlayActivity saves under the mode number, not the operator string. So the main screen reads a key that is probably never written, and it always shows the default of 0. I could make the game save under the operator string too, but that would lump all modes together. Instead I read each mode's key, loop from MODE_QUICK to MODE_INSANE, and take the max, starting from 0 so a fresh install still shows "Highest Score : 0". This relies on the mode constants being contiguous, which I should confirm in GamePlayActivity.

The action_refresh case also starts matematika.class. It should start MainActivity. A test should save different scores under "1", "2" and "3", pause and resume the activity, and expect the largest one. It should also check that a fresh launch shows 0.